In the remote consultation list, a failed "load more" request leaves the page counter one ahead. The next scroll-to-bottom then asks for the page after the one that never loaded, so a page of orders is skipped silently. The page position should move forward only after a load-more response has actually been read, and a pull-to-refresh should always start cleanly from page 1.

Right now `onLoadMore` increments `page` before calling `getNetDoctorList`. That request sends `page` as the "page" field. If the request fails, nothing decrements the counter, so the next attempt requests one page further and a page is lost. My plan is to leave `page` alone when the request goes out and send `page + 1` whenever `isLoadMore` is set. Then, in the success path right after the response array is parsed with gson, I advance `page` and clear `isLoadMore`. I considered rolling `page` back in a failure callback. I prefer this approach because it does not depend on every error path remembering to undo the counter.

One edge case is a refresh arriving while a load-more flag is still set from a failed attempt. `onRefresh` resets `page` to 1 and must also clear `isLoadMore`, or the refresh would request page 2. Other code that reads `isLoadMore`, probably to decide whether to append or replace, still needs a look, because the flag is now cleared before `forms` is handled. A test should fail a load-more request, retry it, and check that the same page number is requested again. It should also check that a refresh after a failed load-more sends page 1.